The image picker router depends on unclear, hard-to-read types: a launcher type with a cryptic name, a service key constant taken from an ad SDK package, and an error-info object built from bare ids and a magic number. Because of this, it is hard to tell which service opens the text editor, and the "update the app" dialog for unknown services shows no proper title. The router should use the standard AndroidX result launcher, match the plain "add_text" service id, and show the usual titled update dialog.

Right now `PickupImageRouter` takes a `resultCallback` of type `b_2<Intent>?` and calls `.a(...)` on it, both in `launchTarget` and when it opens `DetectAndRemoveBackgroundActivity`. The branch that launches the editor "same as adjust" matches on `OHms.ERG`, a constant imported from a `com.bytedance...adexpress` package. It is unclear what that constant holds, and an ad SDK has no reason to define our service keys. The fallback for unknown services calls `showErrorDialog` with `ErrorInfo(update_app_message, popup_force_update_btn_update, 3)` and `null`, where the `3` has no clear meaning.

I'll type the callback as `ActivityResultLauncher<Intent>?` and call `launch`. That is what `registerForActivityResult` returns, and it probably matches how other screens hold their launchers, for example the video enhancer's `enhanceResultLauncher.launch`. The branch key becomes the literal "add_text", matching the other string service ids in this `when`. For the unknown-service dialog I'll use the app's `MessageErrorState` with `popup_force_update_title` and `update_app_message`. That gives the dialog a real title, and its buttons come from the dialog's defaults, not a raw id. The second argument becomes an empty lambda instead of `null`. It is probably the dismiss handler, and a no-op is fine there. The store-opening action stays as the trailing lambda.

Every caller that builds a `PickupImageRouter` now has to pass an `ActivityResultLauncher` or null, so those call sites need a look. The `hasCallback && resultCallback != null` guard in `launchTarget` keeps its behaviour. Tests should check four things. An "add_text" service opens the editor. An unknown service shows the titled update dialog and opens the store listing. `launchTarget` goes through the launcher only when `hasCallback` is set and a launcher exists, and otherwise uses `startActivity`. The background-removal intent goes to the launcher when there is one.